Editing or deleting an existing gift goes wrong once a new gift has been added on the same wishlist screen. After an add, pressing edit or delete on one of the gifts that were already listed should still act on that row. Delete should show the row's loading state and then remove just that row. Edit should change the row in place and keep the new gift where it is. The list on screen and the server's list should match afterwards. Users commonly add a gift and then tidy the others, so this path needs to work.

Today `fillGiftsFromCache` rebuilds `items` from scratch on every call. It maps each gift in `cache.currentWishlist` to a brand-new `GiftsItem(it, isMine)`. That call probably runs after an add, to show the new gift. The rows already on screen, though, still have listeners bound to the old `GiftsItem` objects, and the cache probably keeps references to them too. After the refill, those old objects are no longer in `items`. An edit or delete that starts from an older row then works on an item the view model no longer lists. That would explain why the row's loading state or its in-place update can go missing.

One option is to rebind every row whenever the list is refilled, so the listeners point at the new objects. But that does not fix the cache's references, and it churns the adapter. I'd rather keep each item's identity stable. When refilling, I look up the existing item by `gift.id` and reuse it. Only gifts that are not yet listed get a new `GiftsItem`. Gifts that have disappeared from the cache simply drop out, and the order still follows the cache. A reused item keeps the `isMine` it was built with. That seems fine within one wishlist, but I need to check the path that switches wishlists or users, and make sure gift ids are not reused across them. I should also confirm that the edit path updates the gift data on the item itself, so a kept item never shows stale data. I'll add a comment saying why items are kept.

The existing edit and delete tests start from a freshly opened wishlist, so they never reach this path. I'll give the test class a small helper that adds a gift through the sheet and waits for its row. Both tests will add "Cup" first. Then the edit test expects Book, Fountain pen, Cup on screen and on the server, with the price 25 on the second row. The delete test expects the loading indicator on row 0 while the server waits, then Pen, Cup.